Lunar dates are formatted by several different helpers across the day fragments and date-format pickers, so the glass poster and the other cards cannot be relied on to show a lunar date the same way. The lunar text a card shows should match the lunar preview in its date-format picker. The glass poster should also route its mask-sheet choices and cover and mask taps the way the other fragments do, so behaviour stays consistent and there is less duplicate code to maintain.

When dayInfo.lunar is set, GlassPosterFragment builds the date text with LunarFormatter.format on the ChineseCalendar cast of computeDate. Other places use other helpers: DayPosterFragment imports LunarDateUtil, and DateFormatClickListener2 calls BaseItemType.getLunarText. Each one can produce slightly different text, so the card and the "3" preview in the picker can disagree. I want one lunar formatter, BaseItemType.formatLunarDate. I will switch this fragment, WhiteCardFragment, ShowDateFormatOptionsListener, ShowDateFormatListener and DateFormatClickListener2 to it. I could have kept LunarFormatter as the shared one, but BaseItemType already sits in the lunar package and is already used by the listener, so merging into it leaves fewer paths. The cast to ChineseCalendar stays as it is. It still throws if lunar is set without a ChineseCalendar, which is what the existing comment says.

In the same method the mask sheet's itemListener is an OptionRouter with code 13. CallbackDispatcher is already imported here, so I will construct it with the same code 13 and this fragment, and drop the OptionRouter import. For the cover and mask clicks I will use the general ShowDialogClickListener4 and ShowDialogClickListener. These are probably the shared show-the-sheet listeners, but I still need to check that they do nothing beyond calling show, such as showing a tip.

A test should check that a lunar dayInfo produces the same text as the picker's option "3" for the same instant. It should also check that picking "2" (更换遮罩颜色) still reaches the fragment through code 13, and that tapping the cover or the mask opens its sheet.